Pages being moved onto our shared page base class expect things it does not offer yet. They cannot hide the title bar's back button or run their own step when it is tapped. They cannot read the query parameters of the link that opened them. They cannot register page models so those follow the page lifecycle. They also call show-content, empty, network-error and header-title helpers and menu hooks under names the base does not have. Please give the base these so the moved pages build and behave as before, with the base's own loading state left intact.

Today AbstractBaseViewActivity's onCreate calls the parent, then onTitleCreated, then showMenuPopup, which only hands the lifecycle list to addPresenters. The title bar's back button is left to the parent class, and there is no hook to hide it or to react to a tap. Nothing reads the intent's data, so a page opened from a link has to parse the URI itself. The state helpers cover showContent, showError and two loading variants, but not the names the moved pages use: showContentView, showEmptyView, showNetworkErrorView, setHeaderTitle, isMenuEnabled and getMenuItems. I add these as thin forwards to finishLoading, showNoData, showErrorClickable and setTitleText, and give the menu hooks neutral defaults of false and null.

For the back button I find the wdb_back view in getTitleBar() during onCreate, before onTitleCreated. I set its visibility from isBackEnabled, which defaults to true. I give it a click listener that calls onBackClick and then finish, so a page can do its own work but cannot stop the close. The lookup assumes every title bar built by FullTitleBarActivity carries wdb_back, and I still need to check that, because a missing view would fail in onCreate.

The link's parameters go into a protected pageParams map, which stays null when the intent has no data or the link has no query. I check isHierarchical first, because getQueryParameterNames throws on opaque URIs. A name that is repeated keeps only its first value, since I read each one with getQueryParameter. I parse before showMenuPopup runs, so presenters created in addPresenters or addPageModels can already read it. Subclasses such as BaseServiceShopListActivity read their own extras, like reqID, before calling super.onCreate, and that does not conflict with this.

Page models report through a callback but should follow the page the same way presenters do. So after addPresenters, showMenuPopup passes the same lifecycle list, raw-cast, to a new empty addPageModels. Whatever a subclass adds there gets the same init and lifecycle forwarding. This relies on PageModel being a BasePresenter, which is probably true but worth confirming, because the cast hides any mismatch until the list is iterated. I keep one list rather than a second one so the forwarding code does not have to change. In showLoadingState and showLoadingView I call super.showLoading explicitly. That way a subclass that defines its own showLoading for something else, like CouponActivity's receive dialog, cannot take over the page's loading state. That page's helper is being renamed to showReceiveLoading alongside this.

Tests should pin down a few things. pageParams should match a link's query and be null for no data, an empty query and an opaque URI. The back button should be gone when isBackEnabled returns false. A tap should call onBackClick before the page finishes. A model added in addPageModels should receive the lifecycle callbacks, and showLoadingView should still show the title-bar loading when a subclass declares its own showLoading.